When the orders screen's view is recreated, for example after navigating away and back, the tabs 待揽件, 已揽件 and 已完成 show up again in duplicate. Old status-count observers also keep firing against the dead view. The tabs should be built fresh each time, and badge updates should stop when the view goes away.

The setup code appends "待揽件", "已揽件" and "已完成" to `titles` and the matching fragments to `fragments`, right after creating `collectToDoorCompletedFragment`. These lists are probably fragment fields, so they outlive the view. When the view is rebuilt, the same setup runs again and the entries stack up, leaving duplicate tabs and a pager that no longer matches the titles. `isShowNew` carries over stale state the same way. The fix is to clear both lists and reset `isShowNew` to false before adding. I prefer that to guarding with an "already initialized" flag, because the fragment instances are recreated right above anyway. A test should recreate the view and check that there are exactly three titles in the commented order.

`queryCollectStatusCount` observes with `requireActivity()`. Each view recreation therefore adds another observer that lives as long as the activity and updates badges on views that no longer exist. Switching the owner to `viewLifecycleOwner` ties each observer to the current view. Whatever calls this method still needs a look, to make sure it runs only while a view exists.